Across the codebase, types are often written with their full package path inside method bodies and declarations, even where the file already imports them or could. In the Global class this shows up as things like java.util.List and java.util.Collections, and as Global.favKey called from inside Global itself. The clutter makes the code harder to read and review, and the style is inconsistent from one file to the next. The goal is to use short, imported names wherever that is unambiguous, with no change at all to behaviour, stored data or the public API.

Global already imports ArrayList, HashMap, HashSet, Map and Set from java.util. Several members still spell types out in full anyway. The watchHistory field is declared as a java.util.Map and built with java.util.Collections.synchronizedMap over a java.util.LinkedHashMap. getHistoryForMode, saveCatOrder, getCatOrder and applyCatOrder write java.util.List, java.util.ArrayList and java.util.LinkedHashMap at full length throughout. saveFavChannel, removeFavChannel and getFavChannel call Global.favKey, which qualifies a static method with its own class name inside that class. None of this is wrong, but it is noise. It probably built up as code was pasted in from elsewhere without anyone tidying the imports.

For this file the fix is to add imports for Collections, LinkedHashMap and List and then drop the qualifiers. ArrayList and Map are already imported, so those qualified uses can be shortened without any new import. The three fav helpers should call favKey directly. I'll keep the existing explicit type arguments on the constructors, such as new ArrayList<WatchEntry>(), rather than switching to the diamond operator. That keeps this a pure spelling change and avoids mixing in a second style decision.

The main risk with shortening names is a clash: a simple name that resolves to some other type because of another import or a same-package class. In Global, the names List, Map, LinkedHashMap and Collections shouldn't collide with anything. I should still check that nothing in the package is named List, though a same-package class would lose to the single-type import. I also need to confirm that watchHistory keeps its exact type and that its initializer still wraps a LinkedHashMap in synchronizedMap. getHistoryForMode walks the entries from newest to oldest by relying on that insertion order.

The same cleanup applies in other files. HomeActivityV2 can use WatchNext, List, ArrayList and Drawable by their short names. KidsMode can use SharedPreferences and WatchEntry, ChannelAdapter can use WatchEntry, Global and Activity, CategoryAdapter can use KidsMode and Global, and WatchNext can use Map and HashMap. Each of those files needs the matching import, and I'll leave any other fully qualified names alone for now. In ChannelAdapter the RequestBuilder import looks unused and can go, but I have to verify nothing references it first. Any file where a short name would be ambiguous keeps its qualified form.

I won't rename anything or move any logic, even where it's tempting. For example, the java.util.Set and HashSet references left in HomeActivityV2 are out of scope unless the import is trivial. The SharedPreferences keys fav_data_, cat_order_ and the kids_ prefix must stay exactly as they are, because stored user data depends on them.

As for verification, a successful compile is the real check, since every change resolves at compile time to the same symbols. Existing behaviour tests are enough beyond that. applyCatOrder should still put the saved IDs first, in their saved order. getCatOrder should return an empty list when spGlobal is null or the stored string is empty. getHistoryForMode should return only entries for the requested mode, newest first. Favorite save, lookup and remove should still round-trip through the same keys. If any of these change, a name resolved to something unexpected.